The Flutter side of the app cannot show AdMob native ads through the google_mobile_ads plugin on Android. The plugin needs a native ad factory for each factory id that Dart asks for. The regular native ad and the launch-screen native ad need one each, so that both render with the app's own layouts.

In MainActivity's engine setup, the code creates the jusCallChannel and calls registerVelvaTroLifecycleCallbacks on it. After that it wires the ad objects that act as method handler, event stream handler and view factory backing. Nothing registers a native ad factory with GoogleMobileAdsPlugin. So a Dart NativeAd that names a factoryId has no factory to build its view on Android. I will register factories right after the lifecycle callbacks, while flutterEngine is at hand. The two ids are "global.juscall.admobNativeAd" and "global.juscall.admobNativeAdLaunch". I loop over them and build an AdmobNativeAdFactory from layoutInflater and the id. That way one factory class can choose the layout by id, much as JCMaxNativeView picks a layout from factoryID, instead of needing two classes.

The id strings must match what the Dart code passes. I still need to check that. The factory class must exist and handle both ids. This method probably runs again when the engine is reconfigured, so registering the same id twice needs a look. Unregistering in cleanUpFlutterEngine is probably also needed. A test should check that both ids resolve to a factory and that the launch id gets the launch layout.